Tapping a pushed-news notification opens the article only when the main sliding frame is being created fresh. If the frame is already open, the tap brings it forward and nothing more happens, so the reader never sees the pushed article. A tap on the notification should open the article in both cases.

Today the frame checks for the "ispush" extra only in onCreate. It reads getIntent() there and starts NewsDescActivity with the pushed "id". The frame is probably declared singleTop. If so, when a push is tapped while the frame already sits on top, Android does not recreate it. It delivers the notification intent through onNewIntent instead, and that path has no handling at all. That is why the tap seems to do nothing.

I will move the existing check into one helper that takes the intent as a parameter. onCreate will call it with getIntent(), and a new onNewIntent override will call super and then pass the incoming intent. Taking the intent as a parameter matters: getIntent() would still return the launch intent unless setIntent is called. The test should build the frame, deliver the notification intent as a new intent, and assert that the next started activity carries id 1.